The share helper no longer builds against the updated shared code. The request-callback builder now takes its start, success, failure and completed handlers in a different form and fires them differently, and the logger lives in a different package with a different method for logging exceptions. Until this helper follows suit, the share dialog and the share-config request cannot be used. The wanted outcome is that it compiles against the new APIs and behaves exactly as before. The dialog, the loading indicator, the dismiss listener and exception logging should all keep working the same way.

Right now `CommonShareHelper` drives its requests through `CallbackBuilder<CommonShareConfigBean>`. It assigns lambdas to `onStart`, `onSuccess` and `onFailure`. It then passes an anonymous `SimpleApiCallback` to `getShareInfo` or `HttpRequests.request`, and that callback forwards each event by calling `builder.onStart()`, `builder.onSuccess(result)` and so on. Exceptions thrown while showing the dialog are caught and sent to `Logger.logException` from `LogUtils.Logger`. Both of those APIs have moved. The builder now registers a handler by calling a function with a trailing lambda, and fires it through separately named `…Func` methods. The logger now comes from `logging.Logger`, and exceptions go through `Logger.e`. Helpers elsewhere in the project are moving over in the same way, so this file just has to line up.

I'm keeping the structure as it is rather than reworking the flow. That means I won't fold the builder into the anonymous callback or drop the forwarding object. The forwarding exists so the builder's handlers stay reusable, and rewriting it would put the ordering at risk. I switch the registrations in each method to the call form and point the four forwarders at `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`. Neither method registers an `onCompleted` handler, so I need to confirm that `onCompletedFunc` is a no-op when nothing is registered. I also noticed that one view model still assigns `onFailure = { … }` inside `apply`. I'll check whether the builder still accepts the assignment form as well, but this file should follow the call form.

The behaviour to keep is subtle in places. In the show path, the dialog gets the fetched config plus the method's `extData` parameter, which shadows the constructor property. The dismiss listener is attached only when one was passed in, and a failure still invokes `onDismissListener`. In the request path, `onStart` calls `showLoading("", false)`, which has no effect when the loading dialog is already visible. Success calls `dismissLoading()` before `callback.onSuccess(it)`, and failure only dismisses the loading.

A test should check three things. First, each forwarded event reaches the matching handler. Second, the loading dialog is dismissed before the caller's success callback runs, and failure closes it too. Third, a failed config fetch still fires the dismiss listener when one is given. The exception path in the dialog-showing code should also log through `Logger.e` and not propagate.